Every activity built on our shared base activity currently overrides three getter functions: one for the binding variable id, one for the layout id and one for the view model. Call sites then use `getViewModel()` everywhere. The base class contract is moving to Kotlin properties, so these screens need to expose the same three values as overridden properties and use idiomatic property access. This keeps them compiling against the base class and makes the code read naturally in Kotlin.

Right now SelectGroupV2Activity overrides `getBindingVariableId()` returning 11, `getLayoutId()` returning `R.layout.v2_activity_select_group`, and `getViewModel()` returning the injected `selectGroupV2ViewModel`. Inside `onCreate`, `showGroupSelection` and `onGroupClicked` it calls `getViewModel()` to set the navigator, load groups, read `groups` and select a repost group. The base activity probably now declares `bindingVariableId`, `layoutId` and `viewModel` as abstract properties. If so, these function overrides no longer override anything, and the class would fail to compile.

I'll turn each override into an `override val` with a custom getter instead of a stored initializer. The getter matters for `viewModel` because `selectGroupV2ViewModel` is injected and is only ready after injection, which probably happens around `onCreate`. A plain initializer would read it during construction. Keeping getters for the two constants too makes the three overrides match. After that, every `getViewModel()` call becomes `viewModel` access. The values themselves stay exactly as they were: the same id 11, the same layout and the same injected instance.

The same mechanical change has to go into every subclass of the base activity: OnBoard, RemindOrgName, Help, Login, ResetPassword, Activation, EmailLogin, SSOLogout and any others. Otherwise the project won't build. Most of the verification comes from compiling. Beyond that, a test should confirm that opening the screen still sets the navigator and calls `loadGroups`, and that clicking a group with `TYPE_REPOST` still forwards the id to `selectRepostGroup` before finishing.